Several local variables in the variant-material configuration check are misspelled: the duplicate-key set, the per-row organization/material key and the duplicate-configuration error message. The misspellings make the duplicate detection harder to read and search for. The names should be spelled correctly here, in step with the same spelling cleanup in other classes. Behaviour, messages and resource keys must not change.

The loop over the proConfig rows builds a key from createorg and varmaterial. It removes every varmaterial from matIds. When the key already sits in the set, it puts the formatted "在%s组织下存在多个配置清单。" message into checkMap and returns early once checkMap.size() reaches errorLimitCount. Otherwise it adds the key to the set. The logic is correct. The only problem is the local names unqueId, unque and mutiErrorMsg, which are misspellings of "unique" and "multi". I am renaming them to uniqueIds, unique and multiErrorMsg.

I am deliberately leaving the class name CheckVarMatNotExistOrMutiProConfig and the resource key "CheckVarMatNotExistOrMutiProConfig_01" alone, even though they carry the same "Muti" typo. The class name is probably referenced elsewhere. The resource key has to match existing translation entries, so changing either one would be more than a local rename. Because these are purely local variables, nothing outside the method has to change. I still need to confirm that no other occurrence inside the method is missed, or the code will not compile. No new test is needed beyond the existing behaviour. A check should still confirm three things: a repeated organization/material pair yields the multi-configuration message, materials with no rows remain in matIds, and the errorLimitCount early return still fires.